The track-info callback classes tied to the audio activity hold their captured state in fields named `this$0` and `val$item`, and their parameters have vague names like `trackinfo`, `s` and `i`. This makes them hard to read and awkward to use from other classes. We want these fields and parameters to have plain, descriptive names across the related callbacks and runnables, so the code reads naturally. Behavior must not change.

TrackTagsCallback keeps a reference to the Audio595109 activity and the AudioItem in fields called `this$0` and `val$item`. In onResult it removes dialog 3 and clears trackInfoTask. It copies the title and description from the item. It fills artist, album and year from the TrackInfo, or uses empty strings when the info is null. It then clears pendingTrackItem, sets showingTrackInfo, resets the scroll and shows dialog 2. The logic is fine. The names are the only issue: they are unclear, and other classes such as TrackInfoAsyncTask and TrackInfoFetchTask reach into `callback.this$0`, which spreads the confusing name further.

I'll rename the fields to `activity` and `item` and assign them through `this.` in the constructor. I'll also rename the onResult parameter to `info`. Adding accessor methods would be heavier than this small package-private code needs, so I'm only renaming. The statement order stays exactly as it is. That includes the comment explaining that showingTrackInfo is set only after the fields are filled, so dialog 2 sees complete data. The null branch must still write empty strings, so no earlier track's data lingers.

The same rename applies to TrackInfoErrorRunnable, TrackInfoErrorToast and ShoutcastMetadataCallback. Both AsyncTasks must switch to `callback.activity`. Any other reference to the old names probably needs a search across the project. A test should check that onResult with null info leaves artist, album and year as empty strings, and that with real info they are copied. In both cases dialog 2 should be shown with showingTrackInfo true and the scroll at 0.